Observable state holders are typed as the opaque `q55` across many classes, including TextLayoutNode. That hides the fact that they are Compose mutable state. Declarations and casts should use Compose's own `MutableState` type so readers and tools see what these fields are and how they behave.

TextLayoutNode declares `invalidations` and `positionState` as `q55`. `invalidate()` reads `invalidations` through `getValue()`, takes its int value, and writes back the value plus one through `setValue`. Only those two calls are used on these fields in what I'm touching, and both are part of `androidx.compose.runtime.MutableState`. So I can swap the field types and the local variable in `invalidate()` to `MutableState` and add the import, and the behaviour stays the same. I'm assuming `q55` really is `MutableState` or implements it. Before relying on that, I should check where these fields are assigned to confirm whatever is stored there is assignable.

I'm choosing the real interface over a project-local wrapper or alias so the type is recognisable at once. The same rename has to happen wherever `q55` is used as a type or cast, for example PentagonShape's fields, AdSession's getters, ActionDispatcher2, and DispatchLambda2. A compile check covers most of this. A small test could also confirm that `invalidate()` still bumps the counter by exactly one per call.